The API callback classes name their HttpRequest parameter `httprequest` (and some constructor parameters `focusactivity`). These names are awkward and inconsistent with ordinary Java style. Rename them to plain, readable names across the callbacks, with no change in behaviour.

In SendRequestCallback, onFailure takes an HttpRequest named `httprequest` and ignores it. It sends empty message 3 to the DetailActivity forward handler. onSuccess reads `httprequest.getResponseBody()` into a Bundle under "response", then builds message 0 with the adapter as obj. The same lowercase-smashed name appears in ProfileResponseCallback, ReplyRequestCallback, the search, waterfall and focus callbacks, and in other callbacks besides. I want `request` everywhere so the callbacks read the same way.

This is purely a rename of parameter names. Overrides of ApiCallback don't depend on parameter names, so signatures stay compatible. Callers are unaffected, and the Bundle keys and message codes must stay exactly as they are. I apply the same rename to every callback so none is left half-converted. In FocusNextPageCallback the constructor argument becomes `activity`, which shadows the field, so the assignment needs `this.activity`. No new test is needed. Compiling and checking that the handler messages are unchanged is enough.